Today the user can close the payment sheet with back, a tap outside, or a swipe before the order is paid, and it just closes and cancels the payment. Closing it unpaid should first ask the user to confirm leaving. Staying keeps the sheet open, and leaving cancels as before. Once the order is paid, closing should not ask at all.

In ConfirmationFragmentViewModel, sendPaymentStatusEvent works out locally whether the order is paid. It counts the payment state as paid when it is SdkPaymentState.Success or BonusOverall, and in that case reports Success whichever way the sheet ends. The dialog fragment now needs that same answer before the close happens, so it can decide whether to show the confirmation. I'm lifting the check into a public `paid` property and having sendPaymentStatusEvent read it. That way the "should we ask" rule and the "is this a success" rule can't drift apart. It's a getter over uiStateFlow.value, so every call reads the current state and never a cached snapshot.

The close itself gets intercepted in BaseDialogFragment. It builds a BottomSheetDialog whose cancel() first consults an overridable onCancelRequested. That one hook covers back, tap-outside and swipe. ConfirmationDialogFragment returns false when the order is paid; otherwise it shows ConfirmDialogBinding and keeps the sheet open. A Robolectric test should check the unpaid case. Back shows the dialog; the negative button closes it and leaves the cards screen up with the activity not finishing. A second back, followed by the positive button, finishes the activity with RESULT_CANCELED.